Tests have no way to check what happens to uncaught exceptions once a screen has opened. If the screen installs its own crash handling and drops the handler the system already had in place, crashes get lost. We want test support that records what the existing handler receives and confirms that a crash after the screen opens still reaches it, so this regression gets caught.

The test Fixture already has helpers for driving activities under Robolectric, such as the camera helper that writes a JPEG and feeds the result back with shadowOf(a).receiveResult. Nothing in it covers the process's default uncaught exception handler. Before a screen opens, the system has its own handler installed, and probably a screen now chains or replaces it. To test that, I need to control what that prior handler is. So I'll add a helper that installs a recording handler through Thread.setDefaultUncaughtExceptionHandler and returns its list of throwables. A test calls it before launching the activity.

The matching assertion fetches whatever default handler is current after launch, sends it a fresh RuntimeException on the current thread, and checks that exactly one throwable was recorded and that it is the same instance, using assertSame rather than equals. That pins down both forwarding and identity: no wrapping, no duplicate delivery. It needs the ArrayList and assertSame imports. A caveat for callers: the global default handler leaks across tests, so it probably needs restoring somewhere, which is worth a look in the tests that use this.